Pins are sometimes lost when the network security config XML has other elements, such as base-config, debug-overrides or trust-anchors with children, next to or inside domain-config. Elements the verifier does not handle should be passed over cleanly, so every domain-config and pin-set is still read.

The top-level loop advances with xpp.next() until it meets an END_TAG. It only acts on START_TAG events named domain-config and ignores every other event. If a sibling element such as base-config has its own children, the loop steps into it. The first nested END_TAG then ends the loop, and any domain-config after it is never parsed. The loop in parseDomainConfig has the same weakness. It handles only domain and pin-set, so an unknown child with nested content, like trust-anchors, probably desynchronises the parser and can drop a later pin-set or break the parsing of the enclosing config.

My fix is a small skip helper. Starting on a START_TAG, it counts depth and consumes events until the matching END_TAG. Both loops call it for any START_TAG they do not recognise. This is simpler than teaching each loop about every possible element, and it keeps working when new elements appear. Self-closing elements still produce an END_TAG, so depth goes back to zero. Tests should put a nested base-config before a domain-config, and a trust-anchors block before pin-set, then check that the pins are still enforced.